Turning the device while marking attendance misbehaves. If the student list failed to load, the turned screen can crash instead of offering RETRY again. If the list loaded, the turned screen can take that earlier success for a submission, or reload the students and lose the marks already ticked. Separately, when updating an existing record, picking a new day from the calendar stores the wrong date. Teachers need the screen to survive a turn with the students and their marks intact, and an edited record needs to keep the day they chose.

The activity drives its UI from a view model state, and that state outlives the activity. In the error branch it calls progressDialog.cancel() and assumes state 0 already created the dialog. A recreated activity replays the last state with no dialog, so it throws. In the success branch it only clears viewModel.initialLoad and leaves the state where it is. A new screen observing that state would probably treat it as the submission result and close. onCreate also calls fetchStudents every time, so a turn throws away the loaded list and the ticks the teacher made. The progress dialog is never dismissed when the activity goes away, which leaks its window.

I want the view model to stay the single source of truth instead of saving marks in a bundle. So the null check guards the cancel. After the first successful fetch the state moves on to 5, which the observer already ignores. onCreate fetches only while initialLoad is still true. onDestroy dismisses any open dialog. Saving instance state would duplicate what the view model already holds, and it would not fix the replayed states.

The date bug is separate. In update mode the day field is prefilled day first, and the code reverses the parts before sending. The picker, though, always writes year-month-day, so a newly picked day reaches the server scrambled. The picker should follow the mode: day first in update mode, year first otherwise. Parts stay unpadded, as they are now. I still need to check that the reversal copes with single-digit parts.

In the tests, the retry test should build the activity through a controller. After RETRY shows the loading dialog and that dialog closes, a recreate should show RETRY again, not crash. A new test ticks the first student, recreates, and checks the marks read true, false, false, false and that the screen is not finishing. It then picks 2026-12-10, types details, submits, and checks the stored row is Lecture with P, A, A, A. That proves the kept list still submits. The update test picks day 3 and expects the record under 2026-12-03. The edited row then sorts to position 2 in the records list and shows 03-12-2026 as its day, alongside the existing time and memo checks.